The list divider decoration has a misspelled field, `lingHeight`, where "line height" is meant, and its dp-to-pixel helper takes a parameter named only `i`. Both names make the drawing and offset code harder to read. Please clean up the naming so the divider's height and the helper's input say what they are. Measured, drawn and rounded sizes must stay exactly the same.

Right now `ListItemDecoration` keeps the divider thickness in a private var called `lingHeight`. It defaults to 1 and is set once in the init block from `dpToPx(context, lineHeightDp)`. `getItemOffsets` reads it to reserve `outRect.bottom`, and the draw loop reads it to compute `bottom = top + lingHeight` under each child. The name is plainly a typo for "line height", and it sits right next to the constructor's `lineHeightDp`, so the two read like different concepts. The helper `dpToPx(context, i)` has the same problem: `i` says nothing, even though the value is a dp amount that gets multiplied by display density and rounded.

I'm fixing this with a plain rename to `lineHeight` and `dp`, applied at every use in this file. I'm not adding a new property or changing how the conversion works. The field is private, so nothing outside the class can refer to it. `dpToPx` is public, though, and Kotlin callers that pass it by named argument would break, so I still need to search the project for such calls. Behavior has to stay identical: rounding still goes through `Math.round`, and the size is still computed once at construction. A test should pin down that 1dp at density 2.75 still gives 3px, and that the item offset and the drawn line height both equal that value.